Dismissing a floating window crashes the app when that window is no longer attached to the window manager, for example if it was already detached elsewhere. Dismissal should quietly drop such windows from tracking instead of throwing, so repeated or late dismissals are harmless.

Both removal paths, removeFloatingWindow and the tag-based loop that iterates floatingViews, call removeViewImmediate on the window manager unconditionally. When the view is not currently attached, the window manager probably rejects the call with an exception. That can happen when a window is dismissed twice, or detached by another path, while it is still in floatingViews. The bookkeeping (floatingViews.remove, iterator.remove, appFrontBackHelper?.removeDynamicallyFlawless) should still happen either way.

I'll guard each removeViewImmediate with isAttachedToWindow rather than wrapping it in a try/catch, because the attachment state is exactly the precondition and a catch could hide unrelated failures. The early return when windowManager() is null stays as it is. The ordering is kept: removeFloatingWindow clears tracking after the conditional removal, and the tag loop calls iterator.remove() before it. A test should dismiss a window once and then again, by instance and by tag. The second dismissal must not throw, and the tracking list must end up empty.